The test comments in GoodsEditTest still cite item codes such as J69-J75, J71 and J81. Readers outside the team cannot look these up, so they add noise. The comments should describe what each test covers in plain words, with no reference codes.

GoodsEditTest has a class Javadoc that lists "J69-J75" for creating and editing net-store goods and "J81" for goods groups. Inside the picture test, the comment on publicity and introduction pictures starts with "J71:". These tags point to an outside numbering scheme. The comment text already says what is tested, so the codes add nothing useful and will confuse anyone without that list. I will drop the codes and keep the wording: "Creating and editing net-store goods; goods groups." for the class, and "Publicity and introduction pictures, up to 10 each; drag, delete, view." for the inline comment.

I could have replaced the codes with longer explanations, but the current text is already clear enough. Only comments change here, so test behaviour stays the same: the addPhotos calls and the "(3/10)" and "(1/10)" counter checks are untouched. Other test files probably carry similar J-codes and are being cleaned the same way. I should search the project for leftover ones.